The camera observers in the app bind to the library's node manager through cryptic names: a type `m`, an interface `e` and a callback `J0`. That makes them hard to read and to maintain. The camera permission service should use the library's descriptive node-manager names and behave as it does now.

Today `CameraPermissionService` imports `m.e` and `m.m`, implements both `f0` and `e`, and overrides `J0(nodesServer: m)` with an empty body. The library is moving these to readable names: `NodeManager` replaces `m`, the binding callback `J0` becomes `bindNodeManager`, and `e` becomes `NodeObserver`. Other observers such as `RelayObserver` and `HubActionObserver` are being switched over too, so this class has to follow or it will not compile. I import `NodeManager`, rename the override to `bindNodeManager(nodesServer: NodeManager)` and keep its body empty.

I drop `e` from the supertypes instead of swapping in `NodeObserver`. That is on the assumption that `f0` probably already extends the node-observer interface, which would make the second declaration redundant. I still need to check `f0`'s hierarchy, because `RelayObserver` and `DisplayRectObserver` list `NodeObserver` explicitly. If `f0` does not extend it, the `override` would fail and the service might stop being registered as a node observer. The `f0` import and the permission-state logic stay as they are. A test should confirm the service is still accepted wherever node observers are registered, and that calling `bindNodeManager` has no side effects.